The text dialog's input field is typed in several activities as a custom widget class, Xpqetrasajo1, from the morefunction package, even though every screen only uses it as an ordinary editable text box. This ties the editors to an unclear custom type and stops that class from being dropped. The wanted outcome is for every activity that opens the text dialog, including the Pceinstacolgnames collage screen, to work with the standard Android editable text field. Text entry and styling should behave as they do today.

In Pceinstacolgnames the textView field is declared as Xpqetrasajo1, and when the text dialog is built it is cast from textDialog.findViewById(R.id.shoeditr). The other dialog controls in the same block are looked up as ordinary ImageView and GridView widgets. The same pattern appears in Pcecadnameacts, PhotoEditor1, Pcescrapbokcollagenams and Pcephotoeditornameca, with the field named textView, textEditor, editText and textInput respectively. As long as any of them casts to the custom class, it can't be removed or replaced in the dialog layout.

I'll change the field type and the cast to android.widget.EditText, import it, and drop the Xpqetrasajo1 import. I prefer this to a custom subclass or a wrapper because the activities only need plain text-field behaviour, and EditText is the general type. Retyping fields one file at a time would leave the build broken. So I'll make the same edit in all five activities together, and update the dialog layout that defines shoeditr so the view it creates is an EditText or a subclass of one. Otherwise the cast fails when the dialog opens.

Before removing Xpqetrasajo1 I still need to check two things. The first is whether Pceinstacolgnames or the other activities call any method on textView that only the custom class defines. The second is whether other code still refers to the class. If neither holds, the only change is the declared type. A test should open the text dialog on each screen and confirm several things: the field accepts typing, the keyboard shows, and font, colour, shadow and alignment changes still apply. It should also confirm that no ClassCastException happens when the dialog is built.